The SU06A device singleton has threading problems. Two threads calling get() at the same time can each create an instance. After the device is removed, listeners are detached but stay remembered. Reopening the port calls the device lookup several times outside the lock. Access should be consistent under concurrency.

get() checks myObject for null and then assigns it, with no synchronization. Two callers racing on first use can each construct a separate SU06ADevice, which means separate notification registrations and separate listener lists. Making get() synchronized is the simplest fix. It costs a monitor on every call, but that call is cheap and rare enough that I'd rather not bother with double-checked locking. In the removal path, each listener is detached from currentSU06A in a loop, but the listeners list itself is kept, so later code would see stale entries. I'll clear it right after the loop, before currentSU06A is set to null.

In the reopen path, getSU06A() is called three times with no lock held. A concurrent removal could set currentSU06A to null between the null check and closePort(), which would throw a NullPointerException. I'll read the device once inside synchronized (lock), keep it in a local variable, and then close and reopen that same instance. I'm deliberately keeping closePort and openPort outside the lock so they can't block the notification thread. A test should exercise concurrent get() calls, which must return the same instance. It should also run a removal during a reopen and check that no exception is thrown.